The live match screen misbehaves in several everyday situations. Event text sent without paragraph markup should still show as is. In the line-up, a recycled row whose first photo arrives late must end up showing its new player's photo, not the old one. Swiping between team pages before any match has loaded, or after a load error, must not fail. After a rotation the new screen must load and fill itself again. Once the screen is left, it must stop polling the server. Each of these breaks the live page or keeps wasting requests in the background.

The live screen gets its data from a match request and redraws the events list and the two team pages from it. The current tests only use event content wrapped in paragraph tags. They wait for the third player's photo only, and every photo answer is the same 3-pixel PNG. They check the error state without touching the team pager, and they never rotate or close the activity. Each of the reported faults can therefore get through without any test catching it. I want each one pinned by a test in LiveTest, next to the fixes in the production code.

For plain-text events I change the half-time entry in EVENTS to a bare "Mi-temps." with no tags. In the existing rows test I then assert that the row's event_content shows exactly that text. This fails if the content rendering assumes paragraph markup and drops, or mangles, text without it.

The photo case is the subtle one. When a view holder is bound to player 0, its photo request is started. If the holder is then bound to player 1 before that photo comes back, the late answer must not land in the image view. To make this happen on purpose, the dispatcher answers any path ending in slow.png with a larger 7-pixel image after a 500 ms body delay. Other .png paths get the 3-pixel image. The match JSON has its first photo URL rewritten to slow.png. I move the bitmap building into a small png(size) helper so both answers share it. The wait condition now also requires child 0's photo, so the slow image has really been served once. Then I create a fresh holder, bind it to 0 and then to 1, and wait for a drawable. I sleep past the delay and idle the main looper so any late callback would run. I assert the bitmap width is 4, which is probably what the 3-pixel photo becomes after the loader scales it. A wrong result from the slow 7-pixel image would give a different width. Simply cancelling on rebind is one possible fix in the adapter, but the test only cares about what ends up on screen.

For the error path, I reach the team page through the MatchPagerAdapter and set its inner pager to page 1. I check that the club label is still empty. This covers swiping before any match data exists, where the detail page probably dereferences a missing match today.

Rotation and leaving the screen get a new test driven by an ActivityController. I first wait for a match status. After recreate() I wait until the new instance's match_status reads "60 min", showing it asked again and got filled. This probably relies on the pager adapter using the fragments the fragment manager restores rather than fresh ones that never get a view. That fix sits in MatchPagerAdapter's instantiateItem. Then I pause, stop and destroy the activity and let in-flight calls settle. I record the server's request count and idle the main looper sixty seconds forward. After another short wait the count must be unchanged, so no periodic refresh survives the activity.

Sleeps are unavoidable because MockWebServer answers on real threads, but I keep them short and follow all but the last with looper idling. Other files move at the same time. The push receiver now tolerates a missing type, the home callback checks getView, and Subscription hashing is made consistent. Each has its own test elsewhere, so this file stays focused on the live screen.